On the settings screen, the names of the shared option lists do not match what they hold. The list named "captions" feeds the calculation-type options, "calculationTypes" feeds the high-latitude rules, "locationTypes" feeds location recognition, and "units" holds the settings rows. Most adapter fields are raw ArrayAdapters that say nothing about what they show. This makes it easy to bind or fill the wrong list, and a mixup shows up as the wrong choices in a settings dropdown. Each list's name should say what it holds, and each adapter should carry its real type.

Right now SettingsFragment binds each adapter to a list in the shared data object. The names are off by one. `initCaptionAdapter` builds a `CalculationTypeAdapter` over `data.captions`. `initCalculationAdapter` builds a `HighLatitudeAdapter` over `data.calculationTypes`. `initMethodAdapter` builds a `LocationTypeAdapter` over `data.locationTypes`. So a reader who sees "calculationTypes" reasonably assumes it feeds the calculation-type adapter, and it does not. `onCreateView` also resets a list called `units` that really holds the settings rows. Since the background load task fills these same lists after binding, any confusion means it writes options into the wrong dropdown.

The fix is to name the lists by their content. The settings rows go in `settings`, the calculation types in `calculationTypes`, the high-latitude rules in `highLatitudeTypes`, and the location recognition modes in `locationRecognitionTypes`. I'll put these, along with the other lists and the owning fragment, in one data holder that the load task fills. I could instead rename the adapter fields such as `captionAdapter` and `locationAdapter`, whose names are also loose. But the listener setters refer to those fields, and the data names are what the loader and the fragment both depend on, so fixing the data side gives the most benefit for the least churn. Alongside this, I'm giving the caption, calculation, location and value adapter fields their concrete types (`CalculationTypeAdapter`, `HighLatitudeAdapter`, `LanguageAdapter`, `CityAdapter`). The pre-alarm and day-adjustment adapters become `ArrayAdapter<Integer>`, because their lists are integer lists. This way a type mismatch fails to compile instead of surfacing at runtime.

The reset block in `onCreateView` has to follow the renames exactly. Each list must still be recreated before the init methods append their fixed options. Otherwise, recreating the view would duplicate those options or leave a renamed list null. I'll also call `loadTask.execute` with an explicit empty `Void` array. That probably matches the task's declared parameter type and is equivalent to passing nothing.

Other code also needs updating. `FactsLoadTask` writes into these lists and copies its own filled instance into the fragment's, so every old name there has to change. Anything else that reads `captions`, `units` or `locationTypes` needs a look as well. The remaining adapters stay raw for now (`methodAdapter`, `sunriseAdapter`, `offsetAdapter`, `adjustmentAdapter`, `sunriseAdjustmentAdapter`). Typing them is a separate step.

A test should open the settings screen and check three dropdowns. The calculation-type dropdown should show calculation methods, the high-latitude dropdown should show high-latitude rules, and the location dropdown should show recognition modes. It should then recreate the view and confirm that each fixed option list has the same number of entries as before, with no duplicates.